In JsonResponseHandler, both callback methods keep the result future in a local variable named `qw`. The name says nothing and makes the success and error paths hard to follow. The local should get a descriptive name, with behavior left exactly as it is.

Both onStringResult and onJsonResult start by copying this.completer, a ResultFuture, into a local called `qw`. They also copy this.resource into a local. Then they either set the parsed JSON on the future or set a ResponseException or JSONException on it. An IllegalStateException is swallowed. In onJsonResult a finally block calls resource.release(). The name `qw` is unclear and sits next to the already readable `resource`, so a reader has to check the type to know what is being completed. I rename it to `future`, which matches its ResultFuture type.

I could drop the local and call this.completer directly. Keeping a local mirrors how `resource` is handled and keeps the edit minimal, so I keep it and only rename. The variable is method-local and nothing outside refers to it. No other code needs to change. No behavior changes either: the same calls happen on the same object in the same order. A test is not needed beyond existing coverage, which should still pass unchanged.